The test bundle repeats the same helpers in several places. The perspective test, the views' test helper and the functions test each carry their own hand-written recursive widget search, reflection accessors or wait loop. These copies drift apart. One returns only the first match, another collects labels, and they differ in how they handle superclasses and static fields. I want these shared test chores in one place so that each test reads plainly and a fix lands everywhere at once.

S2PerspectiveTest walks the shell with a private findTabFolder. It returns the first TabFolder it meets depth first, or null. Fields in the views tests does the same kind of walk to gather Label texts. It also has its own get, set and call through reflection. Its set only looks at the target's own class and cannot treat a Class target as static. The functions helper has its own waitFor loop and its own field-setting. The common pieces are moving into one public TestSupport class in com.obvelin.huawei.tests. That class provides get and set, which walk superclasses and treat a Class target as static. It provides call, which rethrows the invoked method's own exception instead of an InvocationTargetException. It provides a generic find(root, type), which returns every match depth first with the root included. It also provides until for waiting.

In this file I replace findTabFolder with find(window.getShell(), TabFolder.class).get(0) and drop the Composite and Control imports. One edge case changes. When no TabFolder exists, the old code got null and then an NPE on getItems. Now get(0) throws IndexOutOfBounds. Both fail the test, so this is fine. The order matches the old search because find is depth first, so element 0 is the same TabFolder. find must still run on the UI thread, as it does here inside the callable. The test should still pin the tab texts to "[Main, Slave]".